The video clipper does not build against the current helper and callback APIs. When no base name is given, it still relies on the old timestamp-naming helper to make a fallback output filename. Its progress adapter still overrides a callback method that the FFmpeg callback interface no longer uses under that name, so progress updates from clipping no longer reach the listener. Clipping should compile again, keep producing a timestamped filename when the base name is empty, and keep forwarding progress.

Today FFmpegVideoClipper falls back to FileNameFilter.timestampName(System.currentTimeMillis()) when outputBaseName is empty, and ClipProgressAdapter overrides onProgress(progress, statistics) from FFmpegCallback. The single-file handler's notifyProgress now calls onStatistics(progress, statistics) on its listener, so the callback method is being renamed. The adapter's override has to follow that rename, or it stops compiling or stops receiving anything. I keep the adapter's body the same: it still passes progress and statistics.sessionId into ProgressListener.onProgress, which is a different interface and keeps its name. For the filename, the timestamp formatting now comes from FileSizeFormatter2.formatTimestamp, so I swap the import and the call and keep the extension logic. Any other FFmpegCallback implementers probably need the same rename and still need a look.

A test should check that an empty base name still yields a timestamp-based name ending in "." plus outputExtension. It should also check that a non-empty base name gives "base.ext", and that calling onStatistics on the adapter forwards the progress and session id.